The comments in SwitchBatteryScreenClickListener still name an AlternateBatteryActivity, but the listener actually opens app.battery3.BatteryActivity. Anyone reading the class is pointed at the wrong screen. The class Javadoc and the inline note about finishing should name the activity that is really launched.

The listener logs an analytics event with no parameters, starts app.battery3.BatteryActivity through an explicit Intent, and then calls activity.finish(). The Chinese class Javadoc and the comment just above finish() both call the target AlternateBatteryActivity. That name does not match the class the Intent uses, so the documentation has drifted from the code. There may be no such activity at all, which I would need to check. The fix is to rewrite both comments to name app.battery3.BatteryActivity. I use the fully qualified name because the file already imports app.battery.BatteryActivity, and the bare name would be ambiguous.

Behavior stays exactly the same. The event name, the order of logging before switching, and finishing after startActivity are all unchanged. This is a comment-only change, so it needs no test. Related stale comments elsewhere, such as the AnimationEndListener doc, are being corrected in the same sweep. Other comments that still mention AlternateBatteryActivity probably deserve a search.